The slide (practice slideshow) screen no longer builds. It depends on the synthetic view accessors we are dropping. It calls view, animator, dialog and snackbar methods under short names that are unclear and don't match the support-library API. Its presenter calls no longer match the slide presenter contract.

There is also a timing bug. Ending a session reads the elapsed time several times, and each read adds the current slide again. The stored session total and the "TimeSpent" shown on the result screen can come out inflated and can disagree with each other.

Both should be fixed so practice works end to end.

Today the fragment reaches its views through the kotlinx synthetic import for fragment_slide: the option toggles, vp_slides, draw_view, container_menu, btn_back, progress_timer and the rest. Everything else it calls goes through single-letter names: `vp_slides.a(this)`, `ViewCompat.a(...)`, `animation.c(...)`, `builder.c(...)`, `.l()` on the Snackbar, and listener overrides named `a`/`b`/`c`. What those names mean is unclear. What matters is that they are not the API of ViewPager, ViewPropertyAnimatorCompat, AlertDialog.Builder or Snackbar. The intent is readable from the arguments, though: a duration of 250, an interpolator, a translation, a title, a positive button. So I can map each one to addOnPageChangeListener, setCurrentItem, animate, translationX/translationY, setDuration, setInterpolator, setListener, start, setTitle/setMessage/setPositiveButton/setNegativeButton/show, the onAnimationStart/End/Cancel overrides, and DrawView.clear. The option field also needs to be `bnw`, not `bnW`.

For the views, I could move to lateinit fields bound in onViewCreated, or to view binding. Both would touch every call site and change behaviour. Several callbacks run inside `post` blocks and guard with `container_menu?.let`, and they rely on getting null once the fragment's view is gone. So I'll add a small Java helper that returns the view from `getView()`, or null when there is no view. Because it's Java, Kotlin sees a platform type, and call sites can keep using the view directly or through `?.` exactly as they do now. File-private extension properties on SlideFragment keep the existing names, so the bodies stay as they are. The `when (view)` in checkedChangeListener compares against btn_blackNWhite and the other toggles by identity. That still works, because findViewById hands back the same instance on every call.

Next, the presenter. The contract now exposes `history`, getElapsedTime, onSlideShown, getSettingsSnapshot, recordSession, jumpToSlide, plus pause/start/stop/togglePause. The fragment still calls getPreference, getImages, setElapsedTime, onPageScrolling and onPageSelected. onPageScrolled becomes onSlideShown, and onPageSelected becomes jumpToSlide followed by the existing start(). The result preference is built from getSettingsSnapshot, with its images set from `history`.

The real bug is in openResults. getElapsedTime adds the current slide's time every time it is called, and openResults calls it three times: once for SessionTimer.addSessionTime, once to feed setElapsedTime, and once for the "TimeSpent" extra. Each call inflates the result, so the stored total and the shown time drift apart. I'll read it once into a local and use that value for addSessionTime, recordSession and "TimeSpent". The ordering stays the same: the time is added to the session total before ResultActivity starts, so it still counts if that screen is never used. The cache file name "tmpCache2.tmp" and the PracticePreference simple-name key must stay as they are, because ResultActivity reads them.

Some edge cases. The animation blocks run after layout through `post`, and the view may be gone by then. The `?.let` guards continue to handle that, since lookups return null when there is no view. Each property access now does a findViewById, which is cheap enough at this scale. The end-practice dialog still shows only while `isActive`.

Tests should pin down the following. After a session ends, the stored session total grows by exactly the "TimeSpent" value passed to ResultActivity, not by a multiple of it. The result screen opens with the cache key and the file name. Choosing "end" in the dialog stops the session and opens results. Changing pages restarts the presenter. The toggles still update the image options. A Robolectric practice test that drives the slideshow from start to finish is the natural place for these checks.